Every screen that makes a tracking API call gets the signed-in user from the application through an accessor called `getUser_2()`. The name does not say what it returns, so callers find it confusing and easy to misuse. Callers should instead ask the application for the current user through a clearly named accessor. Request behaviour must stay exactly the same.

In this dialog, `process` switches on `requestType`. Case 0 calls `driverCreate`, case 1 shows `pb_loader` and calls `driverGet`, and case 2 calls `driverUpdate`. All three take the user from `application.getUser_2()`. The same accessor feeds many other screens: tracker details, password reset, reports, places and assets. Some of those also read account features from it, such as `isAssetGroup`. The problem is only the name. `getUser_2` suggests a second or alternate user rather than the session's current one.

I am renaming rather than adding a second accessor beside the old one, so there is no leftover alias to drift. I am only changing which call supplies the user object. The switch cases, the `Constants.REFRESH_DATA` resets and the loader handling stay as they are. Every remaining caller has to move in the same pass, or the build breaks, so I still need a project-wide search for `getUser_2`. A test should confirm that create, get and update in this dialog still pass the session user to `TrackAPIManager`.